Removing the formula from one column that a shared computation fills breaks things. For a Fast Fourier Transform, the other columns stop following the input. Undo can also leave the column with different users than it had. Removing and then undoing should restore the column's computation and its users exactly, and the sibling columns should keep recalculating.

When ColumnEvaluatorEdit takes an evaluator off a column, it always calls releaseColumns on it and then detachFunction. On undo it always calls retakeColumns and setFunction. For an evaluator that fills several columns, releasing its inputs after one column is stripped leaves the remaining columns without updates. Calling setFunction unconditionally on undo adds the evaluator as a user of the column even when it was not listed before. I plan to release the inputs only once getSelfColumn is null, which probably means the evaluator computes no column any more. I will also record whether the column listed the evaluator before detaching, and re-list it on undo only in that case.

In FitSeriesTest I want to pin the undo side on the fitted centre column x0. First, show the summary and wait for its tab to become active. Then select the cell in x0's column, call removeFormulaFromSelected, and undo. After that, x0's computation should be the original evaluator and its getChildren should equal the list captured beforehand. I still need to check that getChildren returns a copy rather than a live list, or the comparison proves nothing. The FFT test covers the sibling-columns case.